The method names on the JGOLocalization interface do not match what the methods do. A date parser is called buildNumber, a phone formatter formatNumber, and instant conversions convertNumber and parseNumber, and some parameter types are wrong. Implementers such as AndroidLocalization and PlatformFormatter cannot line up with the interface. The names and signatures should describe their real behavior.

Right now the interface declares buildNumber returning JGODateTime for parsing a string with a format, formatNumber for phone numbers, formatWithStyle taking a JGODateTime, formatWithTransform taking a Transformable, and convertNumber/parseNumber for converting between JGODateTime and TimeSpan. The implementations are moving to names like parseDateTime, formatText, parseInstant, convertInstant, formatDateTime and toDisplayString, with FormatSpec, JGOLocale and MessageArguments as parameter types. Their @Override annotations will only compile if the interface declares matching signatures. So I rename each method to its actual role. parseDateTime returns a TimeSpan, which matches PlatformFormatter's override. formatDateTime takes a TimeSpan instant and a FormatSpec. formatText takes MessageArguments.

I keep the parameter order that the implementers already use rather than reordering anything, so delegate calls stay unchanged. toDisplayString and the locale-list accessor already have the right shape on the interface. AndroidLocalization probably still needs a formatPhoneNumber override, and other implementers or callers of the old names need a look. A compile of all implementers is the main check, and a test should confirm that PlatformFormatter still sends only the "c" read format to its own parser.